The beauty control panel does not build against the rest of the beauty code. Its seek bar and button handling lives in separate classes that take the view, but the view keeps its binding, controller, adapters, current tab and makeup type, listener and intensity helpers private, so those classes cannot reach them. Several references also no longer match: the binding helper and item animator types, the benchmark's beauty flag, and how filter and style items are identified. The panel should compile again and behave as before: bars, buttons, the press-to-compare toggle and restoring the selected filter or style.

Right now BeautyControlView owns everything the panel needs as private state. That covers binding, the lateinit mFaceBeautyDataFactory, filterAdapter and styledMakeupAdapter, currentRadioId, currentMakeupType and beautyControlListener. The helpers that set the intensity bar and its label, setIntensityBar and setIntensityLabel, are private too. The progress listener for the intensity bars and the click handler for the lipstick, eyebrow, back, reset and close buttons are separate classes that receive the view and work on it directly. They read view.binding, view.mFaceBeautyDataFactory and view.currentRadioId, assign view.currentMakeupType, call view.setIntensityLabel and call into view.beautyControlListener. With private members none of that compiles.

The cause is partly visibility and partly names the view uses that do not match what the rest of the code offers. BindingViews and ItemChangeAnimator do not resolve. The binding helper is ViewFinder, and the animator the view wants is the RecyclerView SimpleItemAnimator. I'll import both under the old names with aliases so the body of the view stays as it is. The touch-to-compare handler writes session.benchmark?.beautyEnabled, but the flag on the benchmark is probably named faceBeautyEnabled, so both the up/cancel and down/move branches switch to that. The restore code matches filter and style items by it.type against settings.filterType and settings.styledMakeupType. The items are keyed by key, which is what the controller's own loops over its item lists use, so the comparisons use it.key. ParamRange also has to be imported, since the view needs it alongside the controller's range lookups.

On visibility, I could add a set of accessor methods, or pull the bar and button logic back into the view. Either would churn far more code than simply dropping private on the members the handlers touch. So binding, the factory, both adapters, the current tab id and makeup type become public, and so do setIntensityBar and setIntensityLabel. beautyControlListener gets @JvmField so it is exposed as a plain field rather than through generated accessors. valueAnimator stays private because nothing outside uses it.

Some edge cases need checking. The comment on mFaceBeautyDataFactory says every reader throws UninitializedPropertyAccessException before setFaceBeautyDataFactory runs. That now holds for the outside handlers as well, so they must only run after the factory is set. The -1 handling in the restore path doesn't change. An unknown filter or style still clears the adapter selection, scrolls to position 0 and checks the none switch. That only stays true if key has the same type as the stored settings values, so I need to confirm it is a BeautyParamType. The compare handler still dereferences pipeline.session with !!, and the benchmark write is still skipped when benchmark is null.

Other code has to follow. The view reads mFaceBeautyDataFactory.settings and mFaceBeautyDataFactory.engine.pipeline, so FaceBeautyController needs public settings and engine accessors. The seek bar listener also reads filterParamRanges, so the controller needs to expose its parameter ranges. Other writers of the old benchmark flag name and other uses of item type in this area still need a look.

A test should cover a few behaviours. Restoring a saved filter or style selects the adapter index of the item whose key matches, and an unmatched value scrolls to the top. Pressing the compare button disables the beauty filter, sets alpha to 0.7 and sets faceBeautyEnabled false, and releasing re-enables both. A user-driven bar move, through the outside listener, updates the stored intensity and the label. Lipstick, eyebrow and back clicks update currentMakeupType and refresh the makeup tab's bars.